Endpoint paths such as "PubServer/StoreAppraise" and "PubServer/StoreItemAppraise" are hard-coded as string literals in many activities. Some are repeated in several places, so renaming or moving an endpoint means hunting down every copy. All request paths should be defined in one place that every caller uses.

In AllCommentListActivity, the setup picks between two literal paths. If a storeid is present it uses "PubServer/StoreAppraise" and puts storeid in the request. Otherwise it uses "PubServer/StoreItemAppraise" and puts itemid. The item-comment path is also typed out again in ItemInfoActivity. "PubServer/OrderPlateDetail" appears in both order-detail activities, and "PubServer/SaveOrUpdateAddr" in both address screens. Other screens already import UrlConstant, which holds at least ENCRYPT_KEY, so that class is the natural home for the paths. A per-activity constant would not fix the duplication.

Here I'll swap the two literals for UrlConstant.STOREDETAIL_COMMENT_URL and UrlConstant.ITEM_COMMENT_URL and import UrlConstant. The branch on storeid and the cityid, storeid and itemid parameters stay the same. The same sweep covers the other activities. Each new constant has to hold exactly the old path string, or requests will quietly hit the wrong endpoint. A test should pin down that each constant equals its former literal.